The personal and identity details screen in profile editing does not line up with the code around it. The fragment uses binding field names such as submitButton, firstNameInput and subtitleText. Those names do not match the layout it actually edits: national ID, ID card, birth place, the shenasname fields, trading code and the gender text. Its data-holder field is also named differently from what its helper classes read. I want the screen to build cleanly and keep working: a correct confirm button, birthday field, gender display and back-press handling. It should also be readable enough to maintain without guessing what opaque helpers do.

NewPersonalFragment builds its view model through a chain of numbered helper objects, ArgumentsProvider, ViewModelFactoryProvider and friends, and then calls c_2.k. The observer is registered through a call named `e` with a CallbackObserver wrapper. Back press goes to a UiActionLambda with mode 13, whose effect is unclear from its name. The list and null-check helpers both sit behind KotlinHelpers. The trouble is that the code around this fragment has moved on. The binding now exposes btnConfirm, edtBirthDay, spinnerContainerGender and progressBar. PersonalStateHandler reads fragment.peronal and fragment.getBinding().spinnerContainerGender. The fragment still names its holder loadingDialog and still touches submitButton, firstNameInput and subtitleText, so it no longer matches its collaborators.

I plan to rewrite the fragment against the named AndroidX and Kotlin APIs rather than chase each numbered helper. The view model becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy. It uses a lazy store owner that is the fragment itself, the fragment's default creation extras and its default view-model factory. The base class becomes HiltBaseFragment, which probably supplies a Hilt-aware default factory, though I need to confirm that before relying on it. LiveData.observe with stateHandler::invoke replaces the wrapper-and-`e` pairing. CollectionsKt.listOf replaces asList. Intrinsics.checkNotNullExpressionValue replaces the old helper. Its argument order is value first, then name, which is the reverse of the old call, so every one of the eleven input/layout pairs has to be flipped carefully. I could keep the helper classes and only rename fields, but then the back-press behaviour and view-model wiring would stay hidden behind mode numbers, which is what makes this screen hard to fix.

Back press becomes an inline lambda that I can read. It dismisses the gender popup, dismisses the auth popup, and then pops the back stack through NavHostFragment.findNavController. Each popup is checked for null on its own, because either may never have been created, for example if the user leaves before the customer loads. I rename the two ListPopupWindow fields from firstPopup and secondPopup to genderPopup and authPopup so the handler and the state code say which is which.

The click wiring moves to the new binding names. PersonalFormClickListener mode 0 goes on btnConfirm and mode 1 on edtBirthDay; mode 2 stays on the toolbar's addImage. The gender setter writes to spinnerContainerGender, the same view PersonalStateHandler fills when a customer arrives. The title uses requireContext().getText instead of the unclear p(). The ordering comment still holds: both observers attach before fetchCustomer runs. The gender order "جنسیت *", "زن", "مرد" stays the same, so stored indices keep their meaning.

Other things have to move in step. RegisterFormBinding2 needs its field renames. PersonalStateHandler needs to read peronal and progressBar. PersonalFormClickListener should switch from q() to getString() and to StringsKt.trim. Anything else that reads loadingDialog, firstPopup or secondPopup on this fragment needs a search. One edge case remains. Both the state handler and the setter index genderOptions directly, so an index outside 0..2 still throws. I am not changing that here, but it is worth noting.

A test should check three things. First, back press with neither popup, one popup or both popups created never crashes and always navigates back. Second, choosing a gender writes the matching text into spinnerContainerGender. Third, the customer and editResult observers are attached before fetchCustomer fires, so an immediate result is not lost. A quick check that each error clearer pairs the right input with the right layout, especially edtTradingCode with layoutTradingCode, would catch a swapped pair.